A live room has no way to reach private messages. Viewers who want to write to the anchor, or check their conversations, must leave the room. Every room's bottom bar, for anchor and audience alike, should have a messages button that opens the conversation list in place.

Today `LiveViewHolder.initViews` wires only `btn_chat` and `btn_light`. `onClick` casts `mContext` to `LiveActivity` to open the chat input or send a light. Since the messages button belongs to every room, I'm adding it here in the base bar rather than in the anchor or audience subclasses, with a `btn_msg` branch that calls `openChatListWindow` on the `LiveActivity`. `initViews` never assigns `mContext`, yet the cast depends on it, so I set it from the panel's `context` first. I still need to check whether any subclass already assigns it separately.

Other pieces have to change with this. Every bar layout this class inflates needs a `btn_msg`, or `findViewById` returns null and the listener call fails. `LiveActivity` needs `openChatListWindow`. The anchor screen only gets it because `LiveAnchorActivity` now extends `LiveActivity`.

A test should enter a room as an audience member and tap `btn_msg`. It should then check that the list dialog opens with the room's anchor as the first row, and that tapping that row opens the chat window, where a message can be sent.